ForwardingFileSystem still leans on two unclear helpers for everyday collection work: one sorts the directory listing in `d` and one builds the queue of parents to create in `h`. Readers have to guess what they do. Make both plainly readable with standard Kotlin, keeping the behaviour the same.

Right now `d` copies the delegate's listing into a mutable list and passes it to `u_2.R` before returning it. `h` collects missing ancestors into an `l<x_2>()`, and the comment says it walks up to the first existing ancestor and uses addFirst so creation runs from the top down. From that usage, `u_2.R` is probably an in-place sort and `l` probably a deque. I want to swap them for `result.sort()` and `ArrayDeque<x_2>()` and drop the two imports. Some of the other files getting the same treatment moved to Kotlin's standard collections too, so this follows that pattern.

Before I do it I need to check that `u_2.R` really sorts by natural order and that `l` really supports addFirst and iteration in the same way. `result.sort()` also needs `x_2` to be Comparable. A test should pin down that `d` returns entries in sorted order and that `h` creates nested missing parents from top to bottom.